If a server's config is missing some keys, the plugin loads badly. A missing wand particle or sound effect key makes loading fail partway, so every setting after it is never read. A missing message or wand lore key leaves that text set to null, so players get blank or broken messages. Missing keys should fall back to sensible defaults so older or trimmed configs keep working.

Right now load() reads wand.particles.effect and wand.sound.effect with a plain getString and passes the result straight to Effect.valueOf and Sound.valueOf. When the key is absent, getString gives back null and valueOf throws. Everything after that point in load() never runs, including the egg EXP costs, the messages and the lore. The message fields NoPermission, NoEXP, EggCrafted and Collected, and WandLore, also use getString with no fallback. The existing comment says a missing key sets the field to null and overwrites its initial text. The numeric and boolean reads already use the two-argument getters, so the simple fix that matches the rest of the method is to do the same for these strings.

For the enums I'll default to "SMOKE" and "ENTITY_EXPERIENCE_ORB_PICKUP". For the messages and lore I'll use the same wording as the shipped text. I'm deliberately not catching IllegalArgumentException here: a misspelled constant name should still fail loudly, and I'll update the comment to say so. I should probably check that the bundled default config uses the same strings so the two don't drift apart. Tests should cover a config with these keys removed: load() completes, the EXP values after the enum lines still get read, and every message field is non-null and equal to its default. A separate test should confirm that an unknown effect name still throws.